The screen hosting a list page can't find out when that page has loaded data or hit an error. The page only shows a toast on failure. The screen needs both the loaded result and any error message so it can update its own views, such as the K-chart header.

Right now CommonListFragment handles failures inside showMessage. It toasts the message when there is a context and the text is non-empty, and nothing outside the fragment hears about it. Subclasses such as KIndexRiseFallFragment get their data in success() and keep it to themselves. A host activity that needs the same quote data would have to load it again or reach into the fragment. I'll add a small generic callback interface on the base class with two methods, callBackData(T) and error(String), plus a setter the host calls. I'm putting it on the fragment rather than requiring the activity to implement something in onAttach, because pages are often built in a pager and not every host cares.

The callback is optional, so every call is guarded by a null check. showMessage now forwards to error before toasting. It forwards even when the message is null or empty, because the host may still want to know a failure happened. The base class can't report success itself, so each subclass's success() has to pass the result on. KIndexRiseFallFragment gets this now. Other subclasses probably need a look. A test should check that error fires for an empty message, data fires for a null bean, and nothing breaks when no callback is set.